The simulator's EPC information and highlighting are wrong in several cases. The reachable-deadlock entry ignores the semantics the user selected. When an EPC allows multiple folders, the information cannot be computed the way it is for other EPCs, and the simplified copy is rebuilt on every call. When a function or event fans links in or out, simplification drops links, so highlighting points at the wrong node. After a failed build for the explicit algorithm, later calls still treat the broken copy as current. All of these should give correct, consistent results.

In the information computation, `m_has_reachable_deadlock_situation` is assigned three times in a row. The first call uses `usesOptimisticSemantics()`, and then two leftover calls overwrite it with `false` and then `true`. The stored value is therefore always the optimistic result, whatever the user chose. I keep only the call that respects the setting. A test should assert this field for scenario 'F', where the two semantics disagree about a deadlock at the start.

Building the simplified copy has two related problems. With `allowsMultipleFolders()`, the method returns right after `getExactCopy()`. That skips setting `m_simplified_epc_up_to_date` and skips building the simulation structure, so each call copies again and the copy has no data for the current algorithm. I don't want a separate path here. I fold the condition into the removal-candidate test instead, so no node is removed but the rest of the method runs as usual. The same test also has to change for a second reason. Today any type 1 or 2 node is a candidate, and only its first incoming and first outgoing link are examined. A node like `f1` in a fan, which passes folders to both `e2` and `e3`, gets collapsed and its extra link is lost. Requiring at most one incoming and at most one outgoing connection keeps such nodes. Nodes with no link on one side stay candidates, as before, because the `size() > 0` checks still handle a null `in` or `out`.

The up-to-date flag is set before the explicit structure is built. If that build throws `EPCSyntaxError`, the flag stays true. The next call then trusts a copy with no valid data. Clearing the flag in the catch block before rethrowing as `EPCSimulationException` fixes this. The symbolic branch probably needs the same look.

For tests, I want a fan EPC whose highlighting under the symbolic algorithm names `f1`. I also want a larger scenario with enough links that the symbolic highlighting runs in a thread, which depends on the changes to the computation thread. Finally, I want scenario 'C' with multiple folders switched on through reflection on `m_allow_multiple_folders`, checked for every algorithm to give the same information summary.